The metadata handlers in VirtualCube still read their request parameters the old way: they walk the request's generic item list and match each entry by its name. The shared request/response messaging is being unified around named arguments identified by a key, and the dialogs and data sources that talk to the cube are moving to that model too. Until VirtualCube follows, its handlers for catalog and schema lists, table info, driver and connection tests, relational lookups and member lookups stop compiling or stop finding their parameters. They should pick up the same named values they did before, so these metadata operations behave as they do now.

Each metadata handler in VirtualCube uses the same idiom. It sets its parameters to defaults, iterates `mtdr.getItems()`, casts each entry to `HYAObjectProp`, and compares `item.getName()` against literal strings such as "strCatalog", "strSchema", "strObjListType", "strTableName", "strDriver", "strConnectURL", "strConnect", "strDbUser", "strDbPwd", "strLookupSQL", "IntMaxRows", "strDimName", "strMbrId" and "iLvlNum". When a name matches, it copies `item.getValue()` into a local and continues. That pattern appears in six separate handlers.

The request type is changing. Its parameters are now exposed through `getParamsAsNamedArgs()`, and each `HYAObjectProp` is identified by `getKey()` instead of `getName()`. The client side is moving in step. `TableSelectionPanel` and `RelationalLookupPanel` read responses through `getParamsAsNamedArgs()`, label entries with `getKey()`, and check `getStatus()` and `getMessage()` where they used to check error code and error message. `SqlDataSource` pulls its request list through `getParamsAsNamedArgs()`. VirtualCube is the server half of these exchanges, so it has to read the same named arguments under the same keys, or the values the panels send will never reach the handlers.

I am keeping this as a mechanical substitution: iterate `getParamsAsNamedArgs()` and compare on `getKey()`, leaving every literal key, default and assignment as it is. I could add a helper that turns the named arguments into a map and have each handler look up its keys. That would remove six copies of the loop, but it would change more than this migration needs, and it could change how duplicate keys behave. Today the last matching entry wins because each match overwrites the local. A straight swap keeps that, and it keeps the change easy to review next to the matching edits in the other callers.

The edge cases stay as they are. If a parameter is missing, its default survives: an empty string for most, "0" for `iLvlNum`, and null for `iMaxRows`. Key matching is still exact and case-sensitive, so "IntMaxRows" keeps its capital I, and a sender that spells it differently is still silently ignored. `new Integer(item.getValue())` still throws on a non-numeric value, as it does today; I am not changing that here. I also assume `getParamsAsNamedArgs()` returns a non-null list the way `getItems()` did. `SqlDataSource` null-checks the result, so I will probably confirm whether the request can hand back null in VirtualCube's code paths before relying on it.

Other parts of VirtualCube probably still touch the old API. Anything that builds response items, sets an error code or message, or calls `getName()` on a property needs a look, and so do the remaining callers across the project that are not yet converted. Those should move to key, status and message so nothing mixes the two models.

A test should build a request with named arguments for each handler and confirm the handler receives them. Examples are catalog, schema and list type for the object list; driver, connect string, user and password for the connection test; SQL and a numeric "IntMaxRows" for the lookup; and dimension, member id and level for the member query. It should also send a request with the keys left out and check that the defaults hold. A round trip through `TableSelectionPanel` or `RelationalLookupPanel` would confirm that both ends now agree on keys.